When a poster is opened from a category screen, two things go wrong. If the server answers with an error status, so that there is no body, the callback crashes on the missing data. If the answer has an empty data list, nothing else happens and the touch block stays up, which leaves the screen frozen. A second problem is that a poster whose first sticker has no image, or whose first text has no font, loses every sticker image or every font. Wanted: failures only release the screen, and each entry without an image or font skips only itself.

Right now `onResponse` in PosterDetailCallback reads `posterInfo.getData()` straight away. An error status gives a null body, so that call throws. When the data is null or empty, the method just falls through without doing anything, and nothing calls `hideProgress`, so the touch block is never lifted. I will add a null check on `posterInfo` in the same condition and an else branch that calls `this.fragment.hideProgress()`. That way an error status, a null list and an empty list all end the same way: the screen is released and nothing else runs. PosterHomeFragment's fetch callback has the same weakness and gets the same guard.

The collection loops step through `stickerInfos` and `textInfos`, but each one tests index 0 and not its own loop index. So the first entry decides for all of them. If the first sticker's `getSt_image()` is empty, no sticker URLs are added at all. If the first one has a value, entries with empty names still get added as bare media URLs. Fonts have the same bug. The fix is to test index `i` and `i2` inside their loops.

That fix changes how many images are downloaded, so PosterDownloadListener can no longer assume that result k belongs to sticker k−1. It has to step over stickers with an empty `getSt_image()` and map each result after the first to the next sticker that has an image. The images list has to keep the poster image first for that mapping to hold. A test should open a poster whose first sticker has no image and whose first text has no font. It should check that sticker 0 stays empty, sticker 1 points at a real file, and exactly one font is downloaded. Another test should check that an unknown poster, which returns an error status, takes the overlay down.